The test classes' doc comments are full of tracker references such as "Issue 11", "J30", "J38" and "J47". They tell a reader nothing unless that reader also has whatever list those labels point to, and they go stale as soon as that list changes. The comments should instead describe only the behaviour each test pins down, in plain words, so the tests stand on their own. This has to be done the same way across all the test classes, SynchronisationTest, ReglesTest, FenetresTest, AppareilsTest, DonneesTest and the back-office test among them. The descriptive text itself should stay as it is.

Right now the Javadoc on SynchronisationTest opens with "Issue 11:" and lists the jobs J30–J33, J38 and J47. Each test method's comment also starts with its job label. Examples are "J30 (and J38):" on synchronisationComplete, "J31:" on telechargements, "J32:" on envoiDansLesFichiersDuServeur, "J33:" on synchroBases and "J47:" on connexions. The sentence after each label already says what the test checks. The label adds nothing a reader can use and ties the comment to a planning artefact that lives outside the code.

The fix is to drop the labels and keep the descriptions. I could rewrite each comment to explain in more depth which job it once covered. I could also move the mapping to a separate index. Neither helps the code, and both keep the coupling I want gone, so I remove the prefix and capitalise the first remaining word. I have to watch a few edge cases. In the class comment, "the synchronisation jobs (J30-J33, J38, J47) against the back office" becomes "The synchronisation jobs against the back office". I rewrap that sentence so the line breaks stay tidy. In DonneesTest, some labels sit in the middle of a sentence rather than at the start, as in "(J31, Wplanni)" and "Local options (J09):". There I take out only the label and keep the rest of the wording. "Wplanni" stays because it names the file involved. AppareilsTest mixes issue and job labels ("Issue 9 / J19:", "J19, issue 13") in both its class and method comments, and those need the same treatment.

Only comments change, so no behaviour changes and no test needs adding or adjusting. What matters is that the test classes still compile and run exactly as before. It would also be worth a search over the test sources for any remaining "Issue" or J-number references, so that none are missed in the other test files.